When the shop is launched with a cart listener set on the launch input, the host app's MECCartUpdateListener is never told the cart count. The cart count updater works against the app's own internal listener type, not the platform's MECCartUpdateListener, so the listener the host hands in cannot be used. Its error handlers also no longer match the shared response callback. On launch, the host's listener should receive the cart's count as the commerce service reports it, so the app's cart badge is right.

CartCountUpdater fetches the cart and reports its count to a CartUpdateListener, which today is the app-internal app.listeners.CartUpdateListener. The host, however, registers a com.philips.platform.pif.DataInterface.MEC.listeners.MECCartUpdateListener through MECLaunchInput, and MECDataHolder keeps that type in mecCartUpdateListener. The two types do not line up, so the launch path cannot pass the host's listener to the updater. I import MECCartUpdateListener under the alias CartUpdateListener. The constructor parameters, private helpers such as fetchNewAccessToken and refreshAccessToken, and CartCountCallback then keep their signatures as written, and only the type behind the name changes. I could rename every use instead, but the alias keeps the change small and leaves the rest of the file as it is. I still need to check that every method the updater calls on the listener exists on MECCartUpdateListener, which has onUpdateCartCount(int) and shouldShowCart(Boolean).

ResponseCallback's error method is onError2, as the new OAuthManager helper shows, so the two anonymous callbacks and CartCountCallback have to override onError2 rather than onError. The name is unclear, but the overrides must match it or they will not compile. The behaviour inside stays the same. A null error code still falls back to the default code, token-expired errors still refresh the token and retry the whole update, and other errors go to failureListener only when one is set.

The test should start a local server that answers ecs.getCart with deliveryUnits 3, set an access token, launch through MECInterface with a MECCartUpdateListener on the input, and assert that onUpdateCartCount receives 3.